Several dispatcher callbacks in this Runnable (the PaymentFragment, MoreFragment, PurchaseSuccessActivity and MessageBarView branches) each declare a local int copied from the target class's DEFAULT_FLAG and never use it. The dead locals clutter the branches and make readers look for a purpose that isn't there. I want the branches free of these unused values, with behaviour unchanged.

In `b_2.run`, the branches for cases 3, 4, 6 and 9 cast `this.c` to the target type. Each then assigns a local such as `paymentFlag`, `moreFlag`, `purchaseFlag` or `messageBarFlag` from that class's `DEFAULT_FLAG`, and goes straight on to the `ol.j_2.f("this$0", …)` check. None of those locals is read afterwards. Reading a static int has no visible effect. The assignment only keeps a reference to `DEFAULT_FLAG` alive and suggests a meaning that doesn't exist. The right fix is to delete the declarations. Passing the values along somewhere would invent behaviour the code never had.

The same pattern shows up in the sibling dispatchers (`ActivityStateObserver`, `a_2`, `j_2`), so I'm cleaning those together. In `j_2`, the `RatingBottomSheet` import existed only for its flag read, so it goes too. I should check whether any `DEFAULT_FLAG` constant is still used elsewhere. If one isn't, it's probably a candidate for removal as a follow-up. Nothing else in these branches changes: the casts, null checks and UI calls stay. A test only needs to confirm that each branch still does what it did, for example that the MessageBarView case still sets the view to INVISIBLE.